The competitions tab has three problems. When a team has more players for a position than the formation has free slots, the team view should still draw. Extra players should simply be left off the field, the way the position-setting code already handles them. When a competition is open but no team is shown, the periodic refresh should not crash the app. When the tab is recreated, for example after a configuration change, it should list the user's competitions again instead of an empty list. The tab also needs regression tests covering each of these cases.

In TeamDisplay's simple-formation drawing, each player searches the formation for a free slot that matches the position. The index j that the search leaves behind is then used directly for _simpleFormation_x[j] and _simpleFormation_y[j]. If no free slot is found, such as a fourth outfielder with only three outfield slots, j probably ends past the last slot. The draw call then indexes out of range. I'll only draw when j is below 11. That mirrors setPositions, which leaves such a player off the field, and it is simpler than reworking the formation search.

Recreation goes wrong in onCreate. It sets CurrentAndHistory to true whenever the saved bundle holds "CurAndHist", and onSaveInstanceState always writes that key. onStart then skips fetching both lists. The lists cannot be read back from the bundle, because a Competition writes none of its fields to a parcel, so the recreated tab shows nothing. I'll set CurrentAndHistory to false unconditionally so a recreated activity fetches the lists like a fresh one does. I'll still write the key but update its comment. Trying to make Competition parcelable would be a larger change with more risk.

The refresh crash probably has more than one cause. onStart starts the timer when _competition != null, but isCompLoaded is the flag that says a competition is actually loaded, so I'll test that instead. The affiliate logo download runs on the main thread. A refusal there is not an IOException, so the catch has to widen to Exception, and the now-unused IOException import goes. The timer should also stop once the activity is gone. Since it checks on each pass that it is still timerThread, onDestroy can clear timerThread, which I'll make volatile so the other thread sees the change. Clearing isCompLoaded there also ends the chat poll.

The tests need an ActivityController kept in a field so a test can call recreate(). The list wait then moves into a helper that re-reads controller.get() after recreation. The tests should pin down three things. Fay's team should draw, with Luis Ortega at the expected spot. With fay's one-team competition open and no team shown, advancing the main looper past 90 seconds and briefly letting threads run should leave no uncaught exception, caught by a temporary default handler. Ann's tab, recreated, should list one competition again.